The news screen no longer matches its view model's reworked API, which now exposes paging state as properties and news data through a getter, so it fails to build. Update it to the new shape without changing infinite-scroll behaviour or how loading and errors appear.

Today NewsActivity calls isLastPage() and isError() as functions and reads newsData as a property. The view model has moved to the opposite shape: the paging flags are plain read-only properties, and the news LiveData comes from a getNewsData() function, probably so the mutable holder stays private. The same reshaping runs across the app. HomeFragment now calls loadHome() and observes getHomeData() and getScanBarCodeData(). Args are read through args, session flags are assigned directly, and AdvancedRecycler's type parameters are swapped. I follow the new API rather than adding compatibility wrappers in the view model, so there is one way to reach each value.

The behaviour must not move. When the row at or past adapter.items.lastIndex binds, getNews() is called only if the last page hasn't been reached and the previous load didn't fail. That guard is what stops repeated requests. The observer still wires the progress dialog and error messages. A test should check that binding the final row requests another page only when neither flag is set, and that loading and error feedback still show.